ZoomScale only exposes the final combined size after update(), so other parts of the renderer cannot see the capped altitude or the shrink factor it applied. Make both of those intermediate values available after each update, and keep size, ratio and radius behaving exactly as they do today.

Right now update() computes a local factor from the camera altitude. It takes 1 minus the square root of smoothstep between 100 and the buffer, divided by 4. It then caps altitude at the buffer and multiplies the two to get size, and only size survives the call. Code that needs the capped altitude or the factor on its own would have to repeat the smoothstep math. That repetition risks drifting from this logic, so keeping both as fields next to size, ratio and radius is the simpler choice.

I will store them as double fields, scale and factor, and not narrow them to float the way size is, so readers get full precision. size is then computed from the stored scale times factor, which leaves it numerically unchanged. radius does not change. The code that will read these fields still needs a look. A test should pin down, for altitudes below, between and above the minimum and buffer, that scale equals min(altitude, buffer), that factor lies between 0.75 and 1, and that size equals (float)(scale * factor).